The home recommend fragment has fallen out of step with the shared home module fragment it extends. The base class and the related layout and binding now use different names for the view-setup hook, the view binding, the adapter, the layout manager, the layout manager's distance-from-start value, and the recycler container. The fragment still uses the old names, so the home page does not build. The fragment should compile against the current base class again and behave exactly as before: scroll handling, image preloading, header animation, top-state updates and impression reporting all unchanged.

Today HomeRecommendFragment overrides setupView and calls super.setupView. It reaches its views through viewBinding, the list adapter through adapter and the list's layout manager through layoutManager. It reads the scroll distance from the start by calling layoutManager.u(), and it posts its first header refresh on viewBinding.container. All of these are names inherited from HomeModuleFragment or taken from its binding. The shared code now uses other names: the hook is setView, the binding is vb, the adapter is mAdapter, the layout manager is mlayoutManager, the distance is a property called offsetToStart, and the container view is rvModuleContainer. None of the fragment's references resolve, so the override no longer overrides anything.

The cause is a rename in the base class and binding, not a change in behaviour, so I only follow the renames. One option would be to add aliases in the base class that forward the old names. I don't want that, because it leaves two names for each member and the rest of the module is already moving to the new ones. The companion helpers show the same pattern: the video helpers now call getLinearLayoutManager() and getLiveVideoName(). I change the references in place and keep every call, argument and condition as it is. The scroll listener and zero padding on moduleRecycler stay. PreloadScrollListener is still wrapped around an AdapterItemProvider for the adapter, and it is attached only when the "home_preload_image" switch is on and PcgoUtils.isDownGrade() is false. The BELOW rule is still removed from the refresh layout when its params are RelativeLayout.LayoutParams, followed by N(10f). reportHelper.bindView still receives the nav name, the recycler, the layout manager and the adapter.

A few details need care. The header-animation check compares (mlayoutManager?.offsetToStart ?: 0) against screenHeightScaled / 3 with a strict less-than. A missing layout manager therefore still counts as 0 and returns true, and that must not become a non-null assertion. isAtTop keeps `<= 0` on the first visible position, with the same null fallback. The post call keeps its safe calls, now vb?.rvModuleContainer?.post, so a missing container still skips the refresh instead of crashing.

In the at-top branch the old code called u() and discarded the result. The direct translation is a bare read of offsetToStart. I keep it as a mechanical rename here. Whether that read has any effect through its getter still needs a look, and it is not something this change should rely on.

Beyond this file, any other subclass of HomeModuleFragment, and any code that uses the old binding field names, needs the same treatment. The WebVideoItemView and ChildAttachListener edits, contentRecycleView to contentList and binding to mBinding, belong to the same sweep. I should search the project for remaining uses of setupView, viewBinding.container and u() on the layout manager before calling this done.

For tests, the useful checks are behavioural. The fragment's setView must run through the base setView. With a null layout manager, both the header check and isAtTop should report true. The preload listener should attach only when the switch is on and downgrade mode is off. After the view is posted, toggleHeaderAnimation and updateTopState should run once.